The encrypt-tab test only checks that a decrypted file shows up somewhere in the plain list. It never checks the plain list right after encryption. The exact listing and ordering of the plain file browser should be pinned down so that regressions in refreshing or sorting are caught.

Right now the test encrypts b.txt. It asserts that the file exists in the path from FileEncryptHelper.getFileCachePath(), that it is gone from the phone directory, and that the hidden fragment lists only b.txt. After decryption it only checks that names(plain) contains "b.txt". That check would still pass if the plain list kept stale entries, held duplicates, or sorted the items differently. It also never looks at the plain list right after encryption, so a view that fails to refresh and still shows b.txt would go unnoticed.

I want exact list equality in both places. After encryption the plain list should be the folder "A" followed by "a.jpg". After decryption it should be "A", "a.jpg", "b.txt". This pins the contents, confirms that no duplicate appears on restore, and fixes the order, which probably puts the directory first and then sorts names. I'm only tightening the assertions, so no production code changes.